Two behaviours of the video screens have no regression tests, and both are easy to break quietly. First, saving an edit to an upload whose visibility is "only me" should keep it only-me. It must not fall back to a default visibility when the user never touched that setting. Second, after a user removes an item from their saved playlist, loading more by pulling up should continue from the items that remain rather than from the count before the removal. Otherwise an entry gets skipped. I want tests that pin both down the way a user actually reaches them.

The existing tests already start activities through Robolectric, wait on conditions with idleUntil, and tap views with tap. They read rows of a RecyclerView through row and inspect what reached the fake backend through sent and standIns.backend.requests. One test already removes a saved video from the playlist and checks the collectVideo request and the resulting item count. Nothing covers what happens when the user edits an upload, and nothing drives a load-more in the playlist.

For the edit case I need an upload that is only-me to begin with. The default backend data probably does not have one, so this test closes the shared standIns and opens a backend over a separate fixture directory, src/test/resources/video/VideoJobsTest-private. That directory still needs a look to make sure it exists with an upload list of exactly one video, v7, marked private. The test opens VideoMyUploadAcitivity and waits for VideoUploadFragment to be shown and its list to hold one item. It then taps the row's tv_edit, builds the VideoEditActivity from the started intent, and taps tv_other to save without changing anything. After waiting for the activity to finish, I assert that the editVideo body carries videoid=v7 and privacy=2. The assertion message is the body itself, so a failure shows what was actually sent.

For the playlist case the interesting number is the offset. The playlist starts with two saved items. The test enters edit mode with tv_other, selects the second row's rl_chose, deletes with tv_del, and waits for the single collectVideo call. One item remains. The next getMyCollection request should then say skip=1. A stale count would say skip=2 and silently drop whatever sits at that position on the server.

Triggering load-more is the part the class has no help for. I could call a load-more method on the refresh layout directly, but that skips the path a user actually takes. It also would not catch a case where the gesture never reaches the footer. So I am adding a small pullUp helper instead. It walks up from a row's view through its parents until it finds the SmartRefreshLayout. From the layout's centre it dispatches a real touch sequence: a down, ten moves each 60 pixels higher at 16 ms intervals, and an up at 600 pixels above the start. Then it idles the main looper for 500 ms so the footer animation and the load callback can run. Starting from a row keeps the call site simple and ties the gesture to the list that is actually on screen.

There are edge cases to keep in mind. The loop up the parent chain assumes the row really sits inside a SmartRefreshLayout. If it does not, the cast fails at the root, which is a loud enough failure for a test. The pull distance has to go past the footer's trigger height, which is the reason for the generous 600 pixels. The test waits for exactly two getMyCollection requests and reads the second one's body, so the initial load has to count as the first.

Beyond the new imports for SystemClock, MotionEvent, SmartRefreshLayout, ShadowLooper and TimeUnit, no production code needs to change to add these tests. The tests pin the privacy value sent on an untouched edit and the skip value sent on the first load-more after a removal.